Basket validation needs to know which items in a basket are free, whether the server's copy of a basket has changed from the local one, and whether the server holds a different basket altogether. These checks should be reachable directly on a basket, like the existing quantity and count helpers, so validation can reject stale baskets.

This file already exposes Basket2 extensions that wrap BasketSummaryKt: item quantity, total item count and product lookup. Validation in ValidateBasketUseCase now imports getFreeItems, isBasketChanged, isDifferentBasket and isTotalAboveMinimum from app.basket.summary instead of the old basket package. So this file probably has to live in that package and offer those names. I still need to check that isTotalAboveMinimum is provided there. I'll follow the existing pattern: getFreeItems and isBasketChanged forward to BasketSummaryKt, which probably already has matching functions. I still need to confirm their signatures.

isDifferentBasket is different. It needs no summary logic, only a comparison of the two baskets' identifier values, so I'll write it inline rather than add a helper. It must stay separate from isBasketChanged: a different basket means the server no longer holds the local one, while a changed basket is the same basket with altered contents. I need to check whether identifier can be null, because two null identifiers would count as the same basket. Tests should pin down that isDifferentBasket is true only when the identifiers differ, and that the two delegating functions return what BasketSummaryKt returns.